The agent-push log location is never set where the deployment code looks for it. The installer sets a system property whose name is the literal text "oracle.sysman.prov.deployment.common.DeploymentConstants.DEP_LOGLOC_PROPERTY" rather than that constant's value. Deployment logs should go under the OMS home's sysman/prov/agentpush/logs directory.

In GenericInstaller.install, the System.setProperty call for the deployment log location passes the fully qualified constant name inside quotes. Java treats it as a plain string, so the property key is that literal dotted text. Whatever key DeploymentConstants.DEP_LOGLOC_PROPERTY actually holds is never set. Code that reads the log location through the constant probably gets null or a default, so agent-push logs land somewhere other than getOmsHome() + "/sysman/prov/agentpush/logs".

The fix is to drop the quotes so the constant's value becomes the key. Using the constant, rather than typing its value as a literal, keeps the writer and the readers tied to one definition. The neighbouring RIPluginXMLLoc call really is a literal property name, so I leave it alone. I should check that DeploymentConstants is on the classpath here and that DEP_LOGLOC_PROPERTY is a public static String. A test should run the installer setup and assert that System.getProperty(DeploymentConstants.DEP_LOGLOC_PROPERTY) ends with "/sysman/prov/agentpush/logs".